When the share screen is recreated, for example after a screen rotation, every email address the user has typed disappears and they have to enter them again. The typed entries should survive recreation, and the share button should come back in the right enabled state. An empty, untouched address row should not count as invalid.

Right now nothing in ShareActivity saves emailEntryList, so when the activity is rebuilt the email rows start fresh. I plan to put the list into the bundle in onSaveInstanceState as a parcelable array list, then in onRestoreInstanceState rebuild each row through addEditEmailView(entry, false) and call setShareButtonEnabled. This relies on EmailEntry being Parcelable, which I still need to check. Reusing addEditEmailView rather than rebuilding the views by hand keeps one path for wiring up each row's watcher.

There is an edge case in addEditEmailView. It tests validity on email.subSequence(0, length - 1). For a non-null but empty email the end index would be -1, which would throw. So on restore I turn empty emails into null first. A null email currently forces isValid to false, so a blank restored row, or any blank row, would keep share disabled. I will treat null as valid instead. A test should rotate with a mix of filled and blank rows and check that the rows come back and the button state is correct.